The ask-stock chat screen still calls the old keyboard helpers and the old rise/fall formatting helpers, and it declares its chat adapter against the raw, untyped base adapter. The shared string, formatting and adapter utilities are being unified across the app, and other screens such as the fund ranking list, the trade dynamics fragment and the my-stock list are moving to the same consolidated helpers. This screen needs to use the same consolidated API so that the project builds as one piece. Keyboard show/hide, the colour and text of the plate rate, and the reply list must work as they do now.

Today the chat activity opens and closes the soft keyboard through StringUtils.showSoftInput and StringUtils.hideSoftInput. It does this when the recommend panel is dismissed, when addBtn toggles between the recommend list and the text field, and from a Timer task that raises the keyboard after 500 ms. In the plate section of the reply binding, it colours upDownRateTv with StockFormatter.getUpDownColor and sets its text with StockFormatter.formatUpDownRate, both fed by the first robot reply block's getUpDownRate(). ChatAdapter extends RecyclerListBaseAdapter with no type argument.

The shared helpers are being consolidated, and other screens show the target names. Percent strings are coloured with StockFormatter.colorByPercentString and formatted with normalizePercent, and the base adapter is parameterised with its item type, as in FundRankAdapter with FundRankingData. In StringUtils, the keyboard helpers follow the same direction with showKeyboard and hideKeyboard. The old names are probably going away or becoming inconsistent, so this activity has to follow. I am keeping this a straight rename at each call site. I am not reworking the keyboard or panel logic. The addBtn toggle, the isRecommendShown bookkeeping and the scroll to position 0 stay exactly as they are. Wrapping the old names locally would only keep two vocabularies alive.

For the rate cell, colorByPercentString and normalizePercent are the pair other screens use for signed percent strings, so they should give the same colour and text for this plate rate. I still need to check how the new helpers handle edge cases that the old ones may have handled: an empty or null rate, a value with no sign, and a value that already carries a "%". The arrow logic just after this reads the raw rate's "+" or "-" prefix on its own, so it does not depend on the formatted text. Still, the displayed text and the arrow should stay consistent for unsigned values.

Making ChatAdapter extend RecyclerListBaseAdapter<AskStockReplyData> should let the reply data come through typed. Any casts of list items to AskStockReplyData inside the adapter should now be redundant. I need to check that the adapter's list is really populated only with AskStockReplyData, and that setters or getters inherited from the base class still line up with how the activity feeds replies in oldest-to-newest order with reversed-index lookup.

A test should pin down three things. Toggling addBtn shows the recommend list and hides the keyboard, and toggling back reverses both, with isRecommendShown matching what is visible. The delayed keyboard request still fires. The plate rate keeps the same colour and text for positive, negative, zero and empty inputs as it has today. The project should also compile with no remaining references to the old helper names in this file.